The static load routine that creates the edn-property namespace and binds its vars is hard to read. Almost every statement wraps values in casts that do nothing: function instances are cast to Object and then to IFn or Callable, and a plain boolean equality result is boxed into Boolean before the if tests it. This noise hides the actual order of setup steps, and it keeps an otherwise unneeded import alive. I want the routine rewritten without these pointless casts. Behaviour, binding order and metadata handling must stay exactly the same.

Today load() calls in-ns with NS_SYMBOL, resets the namespace metadata, runs the loading function object, and then, unless NS_SYMBOL equals CLOJURE_CORE_SYMBOL, runs edn_property$fn__27052 inside LockingTransaction.runInTransaction. After that it sets metadata and binds roots for GETTERS_REF, CONFIGURE_VAR, VALUES_REF, READ_BANG_VAR, THROW_IF_ANOM_VAR and GET_BANG_VAR, in that order. Much of this is buried under chains such as ((IFn)((Object)(new ...))).invoke(), ((Boolean)(...equals(...))) and (Callable)((Object)(...)). None of these casts changes what runs. bindRoot takes an Object, equals already returns a primitive boolean the if can test, and the function classes are probably Clojure fn objects that already expose invoke() and implement Callable.

So I drop the casts at those sites and nothing else. I call invoke() straight on the new loading-function instance. I test NS_SYMBOL.equals(CLOJURE_CORE_SYMBOL) directly, since equals is defined on Object and so works whatever NS_SYMBOL's declared type is. I pass new edn_property$fn__27052() straight to runInTransaction, and each new fn instance straight to bindRoot. Once the Callable cast is gone, the java.util.concurrent.Callable import has no other use in the file, so it goes; java.util.Arrays stays. I leave the setMeta casts to IPersistentMap and the ATOM.getRawRoot() invoke casts alone for now. Those reads go through getRawRoot or static fields whose declared types I would need to check, so removing them is not clearly a no-op. I also keep the empty then-branch of the clojure.core check and the try/sneakyThrow wrapper exactly as they are, so control flow cannot drift.

The one risk is compile-level. If the loading class does not declare a no-arg invoke() reachable from its static type, or if fn__27052 does not implement Callable, the uncast calls will fail to compile. That needs a check against those class definitions, but it shows up as a compile error, not as a behaviour change. Overload resolution for runInTransaction could shift if it had several overloads; it probably takes only a Callable, and I should confirm that.

Tests should pin down that loading the class still creates the namespace with its metadata, and that the getters and values atoms start as nil. They should also check that configure, read!, throw-if-anom! and get! are bound to function objects, with their :private flags and arglists present once the roots are bound.